The log screen misbehaves. After leaving and returning to it, the log stays frozen. When the service connects, lines shown so far appear twice. The type spinner opens on its first entry instead of the last. Changing the type sends the wrong selection to the service. The screen should resume live logging on return, show each line once, start on the last type, and send the buffer selection.

Today onPause() and onStop() mark the fragment paused, and the handler drops messages while paused. They probably also unbind the service. Nothing undoes that when the fragment comes back, so I am adding an onResume() that clears paused and, if bound is set, binds LogProcessorService again with the same serviceConnection. Rebinding leads back into onServiceConnected, which calls setLevel(bufferMode). Because setLevel reads the log again from its start, every line already in logAdapter would show up a second time. So I clear the adapter there, just before setLevel. That is simpler than trying to skip already-seen lines. It also covers the first connection, when only lines that arrived early would show twice.

In onCreateView, typeSpinner.setSelection(typeNames.length - 1) runs before setupListeners(). That method sets the adapter, which selects the first entry again, so the call has to move after it. The listener will then fire for that selection, probably through sendTypeCommand. logService may still be null at that point, and the existing catch block absorbs that. sendTypeCommand also passes typeNames[typeIndex] to setTag, where the selected buffer name, bufferNames[bufferIndex], is what should be sent. A test should check that a pause and resume brings logging back without duplicate lines, that the spinner starts on its last entry, and that setTag receives the buffer name.